The date helpers in DateUtils take a type named `l.b.a.b` and call methods on it with unclear one-letter names such as `w()`, `t()`, `x()` and `p()`. Nobody can tell what these helpers compare or format without tracing the calls. They should work with Joda's `DateTime` under its real name and readable methods, in line with the rest of the app's date handling. Every caller should keep its current behaviour.

Today `isSameJodaDate` compares `w()` and `t()` on two `l.b.a.b` values. `formatDayName` and `formatTimeJoda` pass a pattern ("E"/"EEEE", "HH:mm") to `x()`, and `isRecent` feeds `item.RecTime.p()` into `getMinutesBetween` against `now()`. From the patterns and how they are used, this type is probably Joda's `DateTime`. On that reading `x(String)` is `toString(String)`, `p()` is `toDate()`, and `w()`/`t()` together compare day and year, so probably `getDayOfYear()` and `getYear()`. I plan to import `org.joda.time.DateTime` and write the signatures and bodies in those terms. Wrapping the odd type in an adapter would only keep the confusion alive. The neighbouring code already moves to `DateTime`, for example ServerTasks' load methods and SessionManager's `hasHistory` and `loadDrivingStyles`.

The risky step is the mapping itself. If `w()` were day-of-month rather than day-of-year, the result of `isSameJodaDate` would change. So I want a test that compares two DateTimes on the same calendar day at different times, and two on the same day-of-year in different years. Tests should also pin down the three-minute cutoff in `isRecent` (equal to 3 counts as recent, and a null RecTime is not), the "E" versus "EEEE" output in `formatDayName`, and zero-padded "HH:mm" from `formatTimeJoda`. `ClientRecData.RecTime` is probably typed as a `DateTime` already, but I still need to confirm that before relying on `toDate()`. Every caller of these helpers also needs to compile against the new signatures.